The simple relation and link entities (resource set to resource, user to app, org to company number, tenant to company, tenant secret, resource to API, and similar) each map a create_time column. They also expose it in list JSON views and hang a save listener on every save. These rows are plain bindings that nobody needs audit timestamps for. The entities should map only their ids and link fields, with no creation-time tracking or save-listener involvement.

Today ResourcesetResourceRel carries a createTime Date field. Its getter is annotated with @CreationTimestamp, @Temporal(TIMESTAMP) and @Column(name = "create_time", updatable = false), and it is exposed through @JsonView(View.List.class). The class is also registered with @EntityListeners(EntitySaveListener.class). The same shape repeats across the other rel entities: UserApp, OrgCompanyRel, TenantCompanyRel, TenantSecret, ResourceApiRel and ServiceResourcesetRel. I want these to be plain mappings of id, resourcesetId and resourceId. So I'm dropping the field, the getter and the listener annotation, and cleaning up the imports that only served them (Date, Temporal, TemporalType, CreationTimestamp, EntityListeners, EntitySaveListener). Column stays, because the remaining getters still use it.

I could keep the column and only hide it from JSON. But that still leaves Hibernate writing a timestamp that nothing reads, and the goal is that these entities stop tracking it at all. Several things probably need a look. Any queries, DTOs or repository sorts that reference createTime on these classes will break. Clients that read createTime from list views will stop receiving it. The database column may need a migration or a default, because Hibernate no longer supplies it on insert. EntitySaveListener should be checked for logic these classes depended on. A test should save a ResourcesetResourceRel and confirm that the insert succeeds and the list JSON has no createTime.